The database accessor names on AppDatabase are swapped. Asking for the "message" DAO hands back the moments DAO, and asking for the "moment" DAO hands back the chat-message DAO. Every caller has to remember the inversion, which makes the code misleading and easy to get wrong. Each accessor should return what its name says.

AppDatabase declares messageDao() with return type MomentDao and momentDao() with return type MessageDao. So this test's moments() helper, and its insert of a Moment in the free-user reply-limit test, go through messageDao() to reach the moments table. Everything compiles because the types line up with the swapped names, but anyone reading the code sees moments being stored through a "message" DAO.

I'll rename the accessors rather than add aliases next to the old names. Aliases would leave the misleading names in place. After the rename, messageDao() returns MessageDao and momentDao() returns MomentDao. Every call site then has to flip: in this test, the other tests, ChatStorage and its doc comment, initData, the moment coroutines, AiChatViewModel and the Java-side fetcher. The compiler catches most misses through type mismatches, since a Moment can't go to MessageDao. No behaviour should change. The existing tests, such as the one that inserts a moment and reads it back via loadMomentBeans, should pass unchanged apart from the accessor names.